The connectivity check in the chapter list tab asks the system for mobile network info twice and packs the Wi-Fi-only null guard into one long line that is hard to read. I want the mobile check to look the info up once and read clearly, while still reporting "not connected" on devices with no mobile radio rather than crashing.

Right now `mobile` is computed by calling `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null test and again for `isConnectedOrConnecting()`. The trailing comment explains the guard: Wi-Fi-only devices have no mobile radio, so that call returns null. Querying twice is redundant. In principle the two calls could also return different objects, so the null test and the state read may not come from the same answer. I'll fetch the `NetworkInfo` once into a local, move the comment onto that lookup, and build `mobile` from the local with the same null-then-connected check. This needs an import of `android.net.NetworkInfo`. A helper method would also work, but one call site doesn't justify it.

The result should be unchanged: null gives false, otherwise it follows `isConnectedOrConnecting()`. The `System.out.println` of `mobile` and `wifi` keeps printing the same values. A test should check three cases: a null mobile info gives `mobile == false` with no exception, a connected or connecting mobile network gives true, and a present but disconnected one gives false.